Resource references across the app and chat UI modules go through aliased imports of the generated R class (ChatUiResources, AppResources). This is inconsistent with the rest of the code and adds noise. Each file should import its own module's R plainly and reference resources as R.id, R.layout and R.string.

Today this view holder imports io.brasarel.chat_ui.R under the alias ChatUiResources. It resolves mention_suggestion_item_avatar and mention_suggestion_item_name through that alias. The alias adds no disambiguation, because the file imports no other R. The same pattern shows up in the adapter, MessageEditView, AttachmentSelectFragment, and on the app side as AppResources in ChatDetailsFragment, CenteredToolbar and PdfViewer. So I am dropping the alias in each of those files and writing R directly.

The one risk is a file that also imports android.R or another module's R, where the alias was actually needed. Each file I touch still needs a check that it has no such second import. Otherwise the bare R would clash or resolve to the wrong class. The resource IDs themselves do not change, so behaviour stays the same. A compile of both modules is the real test, and existing UI tests should still find the same views.